Many lambdas and callbacks across the codebase return the unit value through an opaque static, `cj4.a`, rather than Kotlin's standard `Unit.INSTANCE`. This hides intent and may not match what callers or Kotlin code expect. Every one of these returns should use the standard Kotlin unit value instead.

In this class, `o` forwards to `q` and then calls `s`, passing `cj4.a` as the result. `s` clears the `busy` flag by setting it to `Boolean.FALSE` and also returns `cj4.a`. The same static shows up as the return value in twenty other small implementations of `m71`, `w61`, `y61`, and similar interfaces. It is also passed as a marker value in `Events.finish`. It is unclear what `cj4` is. It probably plays the role of Kotlin's `Unit`, but a reader can't tell that from the name.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places here, and do the same in every other file that uses `cj4.a`. A mechanical, file-by-file replacement keeps behaviour the same, assuming `cj4.a` really is the unit value. That assumption still needs a look. Any code that compares against `cj4.a` by identity has to move to `Unit.INSTANCE` at the same time. Otherwise a mix of the two values could make such a check fail. A test should confirm that `s` still clears `busy` and that `o` returns `Unit.INSTANCE`.